The helper class in android.support.v4.media that adapters and callbacks lean on is called b_2, and its methods are d, e and h. Nobody can tell what a call does without opening the class. It should have descriptive names so call sites read clearly.

The class b_2 holds three static helpers. d inflates a row layout using the parent's context, e runs a Realm where/equalTo/findFirst query, and h returns a StringBuilder that starts with the given text. In this callback, h builds the "Expiration date: " and "Status: " labels. Its own doc comment says the name was kept only because callers use it, so renaming is a mechanical refactor. Behaviour stays the same. I'll call the class AppHelpers and the methods inflate, findFirst and newBuilder, and fix the class comment to match.

I could inline new StringBuilder at each call site, but that would touch more logic than a rename and would leave the inflate and query helpers cryptic anyway. Every caller has to switch in the same change, or the build breaks. That means the adapters, HomeActivity, MarketLaunchCallback, RealmBaseAdapter and probably other findFirst callers that I still need to check. A compile plus the existing label-text checks is enough coverage.